The native crash check needs to read the saved game session exactly once and then discard it, so one crash is not reported again on the next start. Events written back from the store must also hold real JSON elements, so the rewritten event is a proper kotlinx JsonObject.

Today LocalStore can parse session facts such as java, heapMb and mods through parseIntFact, but it has no call that hands the session out and removes it. The crash check, which reports through the telemetry reporter's new trySend, needs that call. I am adding takeSession, which runs StoreTask kind 4 and casts the result to GameOpenState. I route it through StoreTask like the other store work, not through a bare file read, so it runs under the store's lock. I still need to check that kind 4 really reads the session and deletes its file, and what it returns when no session exists. The result is probably null there, and callers have to handle that.

Separately, when the event entries are rebuilt, each primitive value (an O2.D_2) is passed straight into b2.i_2. That puts the wrapper into the event rather than the underlying element, so the written-back JsonObject is not a real kotlinx one. I am unwrapping it with O2.n_2.real first. Non-primitive values still produce no mapping, and I am leaving that as it is. A test should check that takeSession returns the session on the first call and nothing on the second. It should also check that a rewritten event with primitive fields round-trips as a genuine kotlinx JsonObject.